Chat messages carry no voice-message data. A voice message loaded from storage loses its audio details, so it cannot be played or shown properly. Voice messages should keep their audio information on the message object, and other message types should be unaffected.

Today the inner message class in ChatMsgData holds text-related fields such as tags, shareExtra and remark, with setters for each. There is nothing for audio, so the audio column's JSON has nowhere to go when a message is filled in. I'll add a public audioData field of type ChatAudioData, which stays null for non-voice messages. I'll also add a setter that takes the raw JSON string and parses it with LoganSquare, since other data classes here already use it. A String setter fits the existing column-to-setter pattern better than making callers parse it themselves.

Null or empty input should return early. A parse failure should be caught and logged so that a bad row cannot break loading the whole message. In both cases the current audioData stays as it is. A test should check that valid JSON fills the field and that null, empty or malformed input leaves it unchanged. The shallow-copy helper probably needs a look too, to see whether it should carry audioData over.